In the car type / car length selection screen, the callbacks that turn each item into label text are cluttered with explicit casts to `LabelsColView.LabelTextProvider<LSSCheXingCheChang.ItemBean>`. They are noisy and hard to read. The code should stay as it is in behaviour, just without the redundant casts.

In `cxccsuccess`, both `lbv_chexing.setLabels` and `lbv_chechang.setLabels` receive a lambda with an explicit cast to `LabelsColView.LabelTextProvider<LSSCheXingCheChang.ItemBean>`. The car type labels show `item.getItemText()`, and the car length labels append "米" to it. The cast looks redundant: `setLabels` is probably generic over the element type of the list, so the compiler can infer the provider's type argument from `getCarType()` and `getCarLength()`. The casts only repeat that inferred type and make the lines long.

I am dropping the casts and leaving the lambda bodies untouched, so the displayed text does not change. One thing to check is that `setLabels` has no overload that a bare lambda would make ambiguous. If it does, the cast is doing real work and has to stay. A check should confirm the class still compiles and that the labels still read the item text, with the "米" suffix on the length labels.